The menu screen's paint code is full of bare numbers where the MIDP API has named constants. Images are anchored with 20, the soft-key labels with 36 and 40, and fonts are requested as getFont(0,0,8). A comment has to explain what 36 and 40 mean, and nobody can tell at a glance how anything is aligned. The same habit shows up in the slot machine and symbol rain code. I want these calls to say what they mean, while the screen draws exactly as it does today. No pixel, font or layout should change.

MenuCanvas.paint clears to white, then draws the logo and play image. Next it draws either the normal or the extended menu list, the sound on/off toggle and the soft-key labels, and finally, when exitPrompt is set, the exit prompt. Every drawImage call passes the literal 20 as its anchor. The Select/Exit and Yes/No labels use 36 and 40. The label font comes from Font.getFont(0,0,8). The exit prompt's font is half-named already, as getFont(0, 0, Font.SIZE_SMALL), and the prompt's text lines already use Graphics.TOP | Graphics.LEFT. So the file mixes both styles. The only reason the soft-key anchors make sense to a reader is a comment saying that 36 and 40 are BOTTOM|LEFT and BOTTOM|RIGHT.

There is no bug here. The values are correct, just unreadable. In MIDP, Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 20 is TOP|LEFT, 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. On the Font side, FACE_SYSTEM and STYLE_PLAIN are both 0 and SIZE_SMALL is 8, so getFont(0,0,8) is the plain small system font. Because each constant has the same value as the literal it replaces, the swap cannot change what gets rendered.

I'll replace each literal with the matching constant expression rather than adding local helper constants such as a shared TOP_LEFT field. The API names are what any J2ME reader already knows, and the exit prompt code already uses them inline, so following that pattern makes the file consistent instead of adding a third style. I'll also finish the exit-prompt getFont call by naming its face and style. The comment about anchors 36 and 40 becomes redundant once the code says BOTTOM | LEFT. I'll trim it to the part that still carries meaning: the bottom anchors place the labels over the soft keys. The comments about row offsets and the sound toggle index stay, since they explain layout, not constants.

The edge cases all come down to getting the mapping exactly right. RIGHT must go with 40 and LEFT with 36. Mixing them up would move "Exit" off the right edge or pile both labels onto the left. For the fonts, SIZE_SMALL has to replace 8, and in SlotMachineCanvas a getFont(0,0,0) becomes SIZE_MEDIUM, because 0 there is the medium size, not small. In that same class the getGameAction switch compares against 2, 5 and 8, which are the Canvas game actions LEFT, RIGHT and FIRE. Its explanatory comment can lose the sentence that decoded those numbers. The digit drawing there and the SymbolRain frame drawing use anchor 20 and get TOP | LEFT. Elsewhere in the project there are probably more literal anchors or key codes, and those still need a look so the cleanup is complete rather than partial.

Nothing else has to change. No signatures, fields or layout numbers move: the clip rectangles, coordinates and the selected-index checks (3 in the normal layout, 4 in the extended one) all stay as they are. Graphics and Font need to be imported wherever they are referenced by name. The exit prompt already uses Graphics.TOP, so that holds for this file, but the other classes should be checked.

A test should pin down that rendering is identical before and after. The menu should be painted in normal and extended mode, with sound on and off, with the selection on and off the toggle row, and with exitPrompt true and false, and the output compared with the current output. Small assertions that Graphics.TOP | Graphics.LEFT equals 20, BOTTOM | LEFT equals 36, BOTTOM | RIGHT equals 40, and that the slot machine's LEFT, RIGHT and FIRE still move and press the selected button, cover the mapping directly.